The app's logging is spread over several AppLogger classes in different packages, each reached through a `Log2` member. Different screens import different ones, and the classes and callers have drifted apart, so the code no longer builds cleanly. The main launch activity is one of the broken callers. It also checks for a signed-in account by asking the settings manager for a session token, which the current settings API probably no longer offers. The launch activity should use the one shared logger and the current settings API, keep its messages and behaviour, and build again.

Right now `Main` imports `AppLogger` from `debug.internal.logging` and logs through `AppLogger.Log2`. It does this for the splash-layout fallback error, the first-run messages about the SIP instance and registration device ids, the launch counter, and the "Received share action in Main Activity" message. Other classes import `AppLogger` from `app.util.log`, `support.tools.logging`, `common.log.core` or `core.voip.log`. That is the core problem: there is no single logger, and every caller is tied to whichever copy it happens to import. The fix across the codebase is to point every caller at `app.logging.AppLogger` and call it through its `log` member. In this file that means one import change and a mechanical rename of `Log2` to `log` with the same level for each call: `error` stays `error` and `info` stays `info`. The message text stays exactly as it is, so anyone searching logs sees no difference.

The second break is in `hasSessionToken`. It calls `SettingsManagerImpl.getInstance().getSessionToken()`, and that call probably doesn't resolve against the current settings manager. Nearby callers are moving to its present names, for example `getUserName()` in place of `getLogin()` and `settingsStore.settings` in place of `values` or `entries`. The check I can make against the current API is whether a stored password is non-empty, so `hasSessionToken` becomes `!TextUtils.isEmpty(getPassword())`. I am keeping the method name and signature so that callers elsewhere don't have to change in the same step. I do still need to look at those callers, because "has a password" is not exactly the same as "has a session token". I want to be sure none of them depend on a token that is issued separately from the password.

I considered adding a compatibility `Log2` alias on the shared logger instead of renaming call sites. I rejected it because it would keep the old spelling alive and leave every stray import pointing at the wrong packages. The rest of `onCreate` stays as it is, including the `settings.get(...)` lookups for the launch counter and feedback flag, which already match the current store API.

For verification, the build itself is the first check. Beyond that, a test should confirm that `hasSessionToken` returns false when the stored password is null or empty and true when it is set. A launch should still produce the first-run and launch-counter log lines with unchanged text.